The TouchFilter class uses vague names that hide what it does. `intercept` actually asks whether load-more is possible, `handle` asks whether refresh is possible, and `enabled` really controls whether load-more is allowed when content does not fill the view. The names should say exactly what each one decides, so callers stop misreading them.

Right now `intercept(View)` walks the `next` chain to its last filter and returns `SmartUtil.canLoadMore(view, startPoint, enabled)`. `handle(View)` walks the chain the same way and returns `SmartUtil.canRefresh(view, startPoint)`. The names `intercept` and `handle` suggest generic touch dispatch. `enabled` reads like an on/off switch for the whole filter, when it only feeds the load-more check's third argument. I'm renaming the methods to `canLoadMore` and `canRefresh` so they match the SmartUtil calls they wrap. I'm renaming the field to `enableLoadMoreWhenContentNotFull`, which is what that argument probably means. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusing names around.

The behaviour stays identical. Delegation still goes to the last filter, only that filter's `startPoint` and flag are used, the default stays true, and a looping chain is still the caller's problem. The doc comments need updating to use the new names. Every call site and field access elsewhere in the project still needs a look and an update. A test should check that a chained filter returns the last filter's results for both methods, and that the flag still changes the load-more result.